The piglin brain code in MobBrainBehaviors, and the behaviours that work with it, is hard to read. Casts on values that already have the right type are everywhere. Booleans are boxed by hand. Raw lists are cast into typed lists. Some conditions go through a negated temporary that is then negated again.

I'd like these methods written in plain, well-typed form with no change in behaviour. Memories, durations, barter handling and target selection must all work exactly as they do now. Readers and reviewers should be able to follow the brain logic without working through casts and double negations.

Much of the noise in this class is the same few patterns. Memory writes pass Boolean.valueOf(true) where a plain true would autobox. Values read from the brain with brain.c(...).get(), brain.c(...).orElse(0) or brain.g().orElse(null) are cast to blg, cff or Integer, even though the memory type should already carry the element type. getNearbyPiglins and getNearbyAdults return a raw (List) cast, and the comment there even says the stored list is cast without element checks. piglin itself is cast to blg when passed to stopCrossbowCharge, and the forEach lambdas cast other to ccj. None of these casts should be needed if the generics are declared properly. I'll drop them and rely on inference, and check each call site still compiles to the same overload.

The conditional logic also carries needless temporaries. In the off-hand handling, hasNoSlot is computed as the negation of piglin.i(offHandItem).b(), and the branch then runs on !hasNoSlot. That is just piglin.i(offHandItem).b(), so I'll test that directly in both places. Likewise isNotEmptyResult is only the negated equals against clj.b, so it can go inline. The truth tables are identical, but I want to reread each one carefully, because an inversion slip here would silently change when giveItemToSelf runs.

A few smaller reshapes follow the same idea:
- getBarterLoot returns the lootTable.a(...) call directly and loses the (ame) cast on piglin.dN().
- The attack-target folding method declares chosen from the first bmz.a call instead of pre-assigning target.
- hasGoldInHand iterates target.bL() directly and uses a pattern-matching instanceof binding for cit. That needs a language level of at least 16, which I'll confirm in the build settings before relying on it.

The riskiest removal is the (Predicate<cck>) cast on bkq::bO inside bqj.a. If bqj.a is overloaded, the cast may have been choosing between overloads. I'll check that the method reference still resolves to the predicate form. The Integer casts on the buh.ar and buh.as reads are similar: orElse(0) must still produce an Integer that unboxes for the + 1 and the comparison. That works only if those memories are typed as Integer, so I'll verify the declarations.

The same cleanup has to reach the collaborating behaviours, or the style stays inconsistent. ItemAdmireBehavior still boxes true by hand. RememberItemBehavior applies a raw Function4 and then casts the item and cooldown memory arguments to bqk and the inner lambda to bqm. Giving the Function4 its full type parameters lets the lambda parameters be inferred, so builder.b(itemMemory) and cooldownMemory.a(true, cooldown) need no casts. I'll also search the project for other callers of getNearbyPiglins, getNearbyAdults and hasGoldInHand in case any depended on the raw return shape.

Since nothing should change at runtime, tests should pin down behaviour that touches the rewritten spots:
- scatterItem and the admire paths store buh.ag as true with a duration from ADMIRE_DURATION_RANGE.
- Off-hand handling calls giveItemToSelf only when piglin.i(...).b() is true, and returns early when i() gives anything other than clj.b.
- hasGoldInHand is true for a gold cit item and false when bL() has none.
- The retreat check keeps its documented edge: with no buh.ar stored, buh.as of 2 exceeds the limit and 1 does not.
- A missing nearby-piglin memory still yields an empty list.